The ArticlesLoader members injector implements an interface named `a_2` from package `wc`. It takes its three dependencies through `ee.a_2` wrappers. Both names are unclear, and neither is the standard Dagger/JSR-330 contract. Code that expects a `dagger.MembersInjector` or `javax.inject.Provider` cannot use this injector directly, and readers cannot tell what the types mean. The injector should expose the standard `MembersInjector<ArticlesLoader>` type. Its session repository, fetch-article use case and families-policy use case should come in as standard `Provider`s. Its behaviour should stay the same: fields are filled after construction.

Today `ArticlesLoader_MembersInjector` implements `a_2<ArticlesLoader>` from `wc`. It holds three `ee.a_2` fields: `sessionRepositoryProvider`, `fetchArticleUseCaseProvider` and `policyUseCaseProvider`. Its constructor and its static `create` factory both take those `ee.a_2` values, and `create` returns `a_2<ArticlesLoader>`. The class comment warns that the loader must not use these fields until `injectMembers` has run. That contract is about timing, and it does not depend on the wrapper types.

The problem is the types themselves. Anything wired with ordinary Dagger expects a `MembersInjector<T>` and hands over `javax.inject.Provider<T>`. What these `a_2` types really correspond to is unclear, so I replace them with the standard ones. I import `dagger.MembersInjector` in place of `wc.a_2` and add `javax.inject.Provider`. The field types, the constructor parameters, and the signature and return type of `create` all change to match.

I could keep `a_2` and add adapter classes that convert to and from the standard types. That would leave two parallel vocabularies and still confuse readers. The same conversion is happening across the other injectors, including `FeedPromotionView_MembersInjector`, `BuzzAdInterstitial_MembersInjector`, `SettingsFragment_MembersInjector`, `UserEventTracker_MembersInjector` and the fourteen-provider `BenefitHubFragmentViewModelFactory_MembersInjector`. Doing it directly keeps them all consistent.

The parts of this file past the `create` method still need a look. The `injectMembers` override and any static per-field inject helpers must match `MembersInjector`'s method name and signature. Each value must be pulled with `Provider.get()`, and the call currently used on the `ee.a_2` wrappers may not be named the same.

Every caller of this constructor or of `create` must now pass `Provider` instances. Those callers are probably a component or module, and they still need checking. The build also needs `dagger` and `javax.inject` on the classpath for this module; that is probably already true, but I should confirm it. After the conversion, no references to `wc.a_2` or `ee.a_2` should remain in these injectors.

A test should check four things:
- `create` returns a `MembersInjector<ArticlesLoader>`.
- Construction does not call any provider.
- After `injectMembers`, the loader's session repository, fetch use case and policy use case are the instances supplied by the three providers.
- Each provider is consulted when injection runs, not earlier.